Some local variables in the song-tab activity have names that say nothing about what they hold. The layout params for the transparent button over the search box are called `params2`. In the scroll handler, the list's first child is called `view1`. A reader has to trace each use to find out what these are, which slows down work on the scroll-direction logic. The variables should be renamed so their purpose is clear from the name. Behaviour must stay exactly the same. The artist song screen uses the same scroll-tracking pattern and should use matching names.

Right now `ThunderBoxDiangeTabActivity` builds a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and stores it in `params2`. That object's only use is as the layout for `jumpBut`, the transparent button that opens the search screen. In the scroll callback, the code takes `view.getChildAt(0)` as `view1` and skips direction tracking when it is null. Otherwise it compares the first visible position and `view1.getTop()` against `lastFirstVisible` and `lastTop` to decide between upward and downward scrolling, then saves both values. The names `params2` and `view1` read like leftovers and hide what the values are. That matters most in the scroll code, where the same child is read three times. There is no functional bug here; the need is readability only.

I'll rename `params2` to `buttonParams`, since it exists only for the jump button, and `view1` to `firstChild`, since it is always the child at index 0. I'm keeping this a pure rename. Pulling `getTop()` into its own local or restructuring the mixed `||`/`&&` conditions might look tidy, but it would change the shape of logic that readers already rely on. The Java precedence in those conditions stays exactly as it is. The null check, the order of the two direction checks, and the update of `lastFirstVisible`/`lastTop` after both checks all stay the same.

`ThunderBoxArtistSongActivity` uses the same `view1`/`view2` pattern for its first and last child, so I'll rename those to `firstChild`/`lastChild` as well for consistency. Other activities probably carry the same pattern and are worth a look. There is no behaviour to test. A build plus a quick manual scroll to confirm the menubar still toggles as before is enough.